Filtering the device grid by address does not work when the search text contains colons or uppercase hex. The search screen inserts a colon after each typed byte. New readings arriving while a filter is active can also lose the matching rows. Typing a full address such as "C0:DE:00:00:0A:02" should show exactly that device, and the filter should still hold as more readings arrive.

Two code paths filter the list, and they disagree. The path that reapplies the filter when devices are added lowercases column 1 but keeps its colons. According to the add path's comment, performFiltering drops the colons from column 1. In both paths, filterString is stored exactly as typed: it is not lowercased and it keeps the colons the search screen inserts. A typed "C0:DE:…" therefore never matches a lowercased column, and it probably fails against a colon-stripped column too. When a new reading comes in, the add path rebuilds the list from the raw query, and the matching row can disappear.

Rather than patching each comparison, I normalize the query once, where performFiltering stores it: I strip colons and lowercase it with Locale.getDefault(). I also make the add path strip colons from column 1, so both paths apply the same rule. Because the check is a substring match, a partial entry like "aabb" or "aa:bb" now works either way. A test should type an address key by key, confirm that the query reads with colons, and confirm that only that row remains. It should then feed a reading for another device and confirm the filtered row count and row are unchanged.